The launcher chooser adapter still reads like it was written for an old toolchain. It casts the results of findViewById to ImageView and TextView for no reason, calls super() explicitly in its constructor, and uses parameter names like i and viewGroup that say nothing. This is a readability cleanup that matches the one being done in related ad-dialog code. The adapter should read clearly and behave exactly as it does now.

Right now LauncherChooseAdapter inflates item_dialog_launcher_choose, looks up launcherIv and launcherTv, and casts each result explicitly before storing it in the LauncherViewHolder. It also calls super() in the constructor, which the compiler inserts anyway. The adapter overrides use bare names: i for the position and viewGroup for the parent. None of this is a bug. It is just noise. Since findViewById is generic against the compile SDK being used, assigning the result to the holder's typed fields infers the type, so the casts can go and the two widget imports go with them. I'm renaming i to position and viewGroup to parent across getItem, getItemId and getView. That matches the BaseAdapter signatures and makes the code easier to read.

I'm deliberately leaving behavior alone. getItemId still returns 0, the inflate call still passes a null root, and only the label gets text set. The icon is looked up but nothing is done with it here. Changing any of that belongs in separate work. The view-recycling path through getTag has to keep the (LauncherViewHolder) cast, because getTag returns Object. The main risk is the generic inference: holder.icon and holder.label have to be declared as ImageView and TextView in the holder, and that is worth confirming. A simple check is that the chooser list still inflates, recycles rows and shows the correct app names.